Several adapters, including the category grid in CategoryFilterDialog, override and call members with unclear single-letter names such as J and m() instead of BaseQuickAdapter's real API. These should use the library's actual names so the adapters build against it and create their item views as intended.

In CategoryFilterDialog the anonymous BaseQuickAdapter is built with a layout id of -1, so every row must come from the view-holder override that inflates through ViewInflater.inflate. That override is named J, and it gets its Context from m(). Neither name is clear, and neither probably matches the library's hook. If J is not the real hook, the library would probably never call it and would fall back to inflating layout -1. I'll rename it to onCreateDefViewHolder and pass the adapter's context property. The convert override here already uses the real name, so it stays as it is.

The same thing happens elsewhere: n() becomes data and R() becomes setList in OrderStatusFilterView, YearMonthPickDialog and TriplePickDialog, and g becomes convert in YearMonthPickDialog and TriplePickDialog. I'm using the library's own names rather than wrapping them, so the overrides are checked by the compiler. The context property is probably only valid once the adapter is attached. That's fine, since onCreateDefViewHolder runs during view-holder creation. A test should open the dialog and check that the 4-column grid fills with bound category rows.